The stats card tests stop once the weight entries are saved. Nothing checks that the History dialog lists the saved weights and the body-fat reading. Nothing checks that tapping the BMI tile with no height set asks for "Height (cm)". The measurement site page has no test at all: its chart of readings, its five-row fold, and the "Show all N measurements" / "Show fewer" toggle could break unnoticed. I want these behaviours pinned down by tests that show each screen as it is checked.

The weight test already saves two notes, 79.5 kg and 82 kg, with 17% body fat on the first. I can carry on from that state. I open History and expect "79.5 kg" and "82 kg". Some row should end with " · 17% body fat". I close the dialog, tap BMI, and wait for "Height (cm)", since no height has been entered. That reuses the test's setup rather than seeding a new one.

For the site page I seed six HIPS readings, 90.0 to 95.0 cm, each three days older than the last. The newest is 90.0. I open "measurement/HIPS" and wait for "Show all 6 measurements". The chart has no text of its own, so I read the ContentDescription from the semantics nodes and look for one starting "Chart of 6 readings. Latest 90.0 cm". Each row begins "Taken ", so I expect five such rows folded. After the toggle I wait for "Show fewer" and expect six.

The catch is that SiteScreens puts the rows in a LazyColumn, which only composes the items that fit on screen. A count of "Taken " texts then depends on screen size, and the toggle button, being a lazy item, may not exist yet. At most five rows are listed until the list is expanded, so laziness buys little here. I'll make the list a plain Column inside a page that scrolls with verticalScroll, and move the TextButton out of its item block. A nested scrolling lazy list inside a scrolling Column would also fail, so the whole page has to change, not just the list.